Under Robolectric, the manifest's content providers are never created, so the app's process lifecycle is never reported as started the way it is on a real device. Activities that tests launch directly, through the shared test helper, should run with providers installed as they would be at process start, so process-level behaviour matches real runs.

The helper startMainActivity currently just builds MainActivity with Robolectric.buildActivity(...).setup() and returns it. Robolectric leaves out the manifest's content providers, including lifecycle-process's startup provider, which reports the process reaching ON_START. Without that provider, anything observing ProcessLifecycleOwner probably never sees the app come to the foreground, so tests see different behaviour from a device. Start is gaining an installProviders() routine that reads the providers from the package info and sets up each one. Start.launch calls it itself, and LoadingActivityTest and MainScreenTest call it before building their activities. This helper has to do the same before building MainActivity.

I call it inside the helper, not in each test, so every caller gets it. The helper turns from an expression body into a block that installs providers first and then builds the activity. Process state left over from the previous test in the same JVM is reset separately, by a plugin that runs before the application is created, so installing providers again for each test should start from a new process. A test should pin down that an activity started through this helper gets its process lifecycle reported, as on a device.